When the app starts and loads account data, it fetches the account's vehicles from the account service, along with the selected vehicle's diagnostics and entitlements. It never fetches the account's own details. The preferred dealer shown to the user is also never refreshed during that startup run. As a result, account-level information and the preferred dealer can be stale or missing until something else happens to reload them. Both should be fresh every time the startup data load runs.

In PresenterGraph, createDataStep builds a GET_VEHICLES intent with the account key and sends it through networkProvider. Then, only when vehicleService has a current vehicle, it asks accountStore for diagnostics and vehicle entitlements. Nothing in that block requests account details, so they only arrive if some other path asks for them. I'll call networkProvider.fetchAccountDetails() right after the vehicles request. It sits outside the current-vehicle check, because account details belong to the account, not to a vehicle, and should load even while the garage is shown. I'm using a dedicated method on networkProvider instead of building another intent by hand like accountVehicles. That keeps the action name and extras in one place. The method probably has to be added there, so I need to check it uses the same account key. I'll also update the createDataStep doc comment to mention the account details.

For the preferred dealer, PresenterGraph takes a PreferredDealerController in its constructor and exposes it as a public field, next to the other stores. MainPresenter's startup runnable then calls graph.preferredDealerController.refresh() before it assembles the pipeline steps. Whatever builds PresenterGraph has to pass the controller in. Tests should check three things: fetchAccountDetails is called once per data step whether or not a vehicle is selected, diagnostics and entitlements still fire only when a current vehicle exists, and refresh runs when the startup runnable executes.